Opening a programme link such as play://epg/<id> fails when the programme comes from the guide's plain EPG item source and not from the combined EPG data. The lookup casts every entry to ComplexEpg, so these items either break the lookup or are never matched. Such links, and taps on these programmes, should open the programme with its channel, just as the guide does.

In PlayerLookupCallback's default branch, the code maps the result list and picks the first entry whose id equals productId, casting each element to ComplexEpg. That works only while every list element is a ComplexEpg. The epg_items source returns bare EpgItem objects, so the cast throws or the lookup cannot match the id. The deep-link test for a future programme's description depends on this lookup finding the programme. I match on the shared IEpgItem interface, so both kinds compare by id. If the hit is already a ComplexEpg, I return it unchanged. If it is an EpgItem, I build a ComplexEpg with ComplexEpg.fromSpecLiveDigest, passing the lives of its channel. That is how the guide pairs programmes with channels.

To get the lives, I read the "all_lives" DataSource from Koin and keep the SpecLiveDigest entries whose id equals the item's liveId. Those lives might not be loaded yet, or none might match. In that case the result is null, not a ComplexEpg with no channel, so the caller sees "not found". I chose a Koin lookup over passing the lives in, because this callback has no other path to them. A test should check that a play://epg/<id> link to a future programme opens FutureDescriptionFragment with the programme's title.